In the moments reply spannable builder, the local variable `s` holds the index where the replier's name ends. The name says nothing about what it holds, so the span-building code is hard to follow. Rename it so its purpose is clear, with no change in behaviour.

The method builds a SpannableString from `sb` and computes `s` as `sb.indexOf(reply.getName())` plus the length of that name, which is the end offset of the replier's name. It then uses that value twice: as the end bound of the name span, and as the starting point for searching `reply.getReplyname()`, so the reply-to name is looked for only after the replier's name. With a one-letter name, a reader has to work out that second use, and it is easy to confuse `s` with a start index. I'll rename it to `nameEnd` and update both uses.

This is a pure rename. The arithmetic, the indexOf calls and the span flags stay exactly as they are. I'm not adding a test, because nothing observable changes. The behaviour to keep is that the reply-name search still begins at the end of the first name, which matters when the two names overlap or repeat.